The ad use case no longer builds because the named arguments it passes when creating `AdBannerModel` do not match the parameters the model takes. This affects both the in-list ad spot banner and the "more apps" house ad, which breaks the challenge list. I want both banners built again with the same content as before: the same text, background, arrow, margins, icon, text colour and size, ad spot, location and screen. The "more apps" cell must still open the apps page and log its impression and click under the same location path.

Today the ad use case creates two kinds of `AdBannerModel`. The ad spot banner passes the challenge-list ad cell text, a background, a play-arrow icon, two margin dimensions, the banner itself, an empty click handler, location and screen. The "more apps" model passes a title, text colour and size, an icon, a background, an arrow and an empty click handler. It then logs the impression and uses `copy` to swap in a handler that calls `openMoreApps` and logs the click. The code uses argument names such as `subtitle`, `backgroundRes`, `arrowIconRes`, `marginRes`, `marginZeroRes`, `adSpot`, `onClick`, `titleColorRes`, `titleSizeRes` and `iconRes`. The model probably does not declare these names, so the calls do not compile.

I will keep the model as it is and change the call sites to its parameter names. `background`, `arrow`, `icon`, `textColor` and `textSize` take the resource ids. `marginLeftRightResId` and `marginTopResId` take the two margin dimensions. `spot` takes the banner, and `action` takes the click handler. Bringing back the old names on the model would mean changing every other place that builds or reads it, and those places probably already use the current names.

The `copy` call on the "more apps" model also has to use `action`. Otherwise it won't compile, or it would set the wrong field. The handler stays the same: it opens the apps page with the study's log name and id, then tracks the click under `model.locationPath`. The impression is still tracked before the copy, and `copy` leaves every other field of the model unchanged.

There is one point I still need to check. The ad cell text used to go into `subtitle` and will now go into `title`. The cell that draws an ad spot banner should show `title`, and it should not need some other field to render the text. The ad spot's handler stays empty on purpose, because the spot carries its own content. A test should build both models and check each field: for the ad spot, `spot` is the passed banner, the text is in `title`, and both margin ids are set. For the "more apps" model, calling `action` should call `openMoreApps` and send the "more_apps/click" event, and the "more_apps/imp" event should fire once when the model is built.